The blood toggle handler works but is hard to read and maintain. It wraps single items in arrays to remove them, calls getPlayer() on what is already a Player, and builds its chat messages with StringBuilder chains and octal escapes for the colour codes. Tidy it so the intent is obvious, without changing anything players see or how the toggle behaves.

Right now, when the held item equals toggleBloodItemON or toggleBloodItemOFF, the handler removes that item and puts the opposite one in hotbar slot 4. It refreshes the inventory, adds or removes the name in bloodPlayers, sets the shared toggle, sends a coloured status message and plays a potion-break effect. The awkward parts are mostly noise. removeItem takes varargs, so building an explicit ItemStack array is redundant. player.getPlayer() on a Player is just the player. The messages are a prefix from MessageHandler plus a fixed string, written as new StringBuilder(String.valueOf(...)).append(...).toString() with \247 octal escapes for the section sign. I'll pass the item straight to removeItem, call updateInventory on the player, and write each message as plain concatenation with literal § characters. The same kind of cleanup is happening in the TNT, spectator, OathMan and player listeners, so this keeps them consistent.

Nothing about behaviour should move. \247 is the section sign, so "\2474\247l" and "§4§l" are the same string, and the messages still read "Blood: OFF" in red and "Blood: ON" in green. The one thing to watch is source encoding: a literal § only compiles to the same character if the build reads the file as UTF-8, so that setting still needs a check. A test should pin down the exact message text for both branches, that slot 4 ends up holding the opposite item, and that bloodPlayers changes the same way as before.